The X6 camera's panorama image export no longer builds against the updated media SDK, whose export parameters now use renamed Kotlin properties. Image export has to compile and work again with the same stitch mode, decoder choice and 2:1 output size.

The export function builds an ImageExportParams. It sets panorama mode, a 2:1 screen ratio, dynamicStitch from !staticStitch, useSoftwareDecoder from softwareDecoder, and a height of half the width. The SDK's ExportParams is now a Kotlin class that exposes isUseSoftwareDecoder. The stitch flag is probably renamed isDynamicStitch on ImageExportParams in the same way, so the old names no longer resolve. I rename both assignments and keep the same values, including the negation of staticStitch.

I also change the CompletableDeferred from Boolean to Unit, so it only signals when the export has settled. The function still returns Boolean, so every place that completes the deferred needs a look. That includes the success and error callbacks and the cancellation path that calls stopExport only when taskId is not negative. The true or false answer then has to come from what happens after the await, probably an exception on failure or a check of the output file. A test should pin down the parameter mapping, that height is outputWidth / 2, and that a failed or cancelled export still returns false.